ConditionalCallbackCoroutine, like its sibling coroutine lambdas, declares its constructor, its create override and the cast in invoke in terms of a Continuation2 type. It should use the standard Kotlin continuation type, kotlin.coroutines.Continuation, instead. Then these lambdas share one continuation contract with the coroutine runtime. The callback behaviour for onSuccess and onFailure must not change.

Today the constructor takes a Continuation2 and passes it to super(2, continuation2). The create override returns a Continuation2. invoke casts obj2 to Continuation2 before calling create, then runs the fresh copy with Unit and returns Unit. I want every one of these to use kotlin.coroutines.Continuation, which is the type the standard runtime hands to a suspend lambda. Keeping a separate Continuation2 here makes the cast in invoke depend on every caller passing that custom type. I could add an adapter between the two types, but that keeps two continuation types alive. A plain type swap plus the import is smaller and leaves nothing in between.

The same change applies across the sibling lambdas (CleanupTask, ClearAppDataTask, RegionCodeLoader, AdIdLoader and others), and PreloadCoroutine already extends SuspendLambda. I still need to check that ContinuationLambda's constructor and its create signature accept Continuation. Otherwise the overrides will not match. A test should call invoke with a real Continuation and confirm two things: no ClassCastException, and onSuccess or onFailure is chosen by the result code exactly as before.